The generated monitor's makeTrans reports false VIOLATIONs. When one instance sees a prompt req/resp pair and later another req, the replay of recent events starts from leftover state instead of the initial state. Each replayed window should be matched from the start.

In the generated makeTrans, once count reaches numStates - 1, the code walks a window of buffered events starting at cur_index and feeds each one to intMakeTrans. cur_st is a field that persists across calls, and the current comment even says so: during a replay, the window's events continue from wherever the previous call left the state. The window is meant to be judged on its own. Carrying the old state into it means a later req after a timely req/resp can be matched against a stale state, which yields a spurious VIOLATION. The simplest fix is to clear cur_st right before the replay loop, inside the count branch. That only makes sense if intMakeTrans treats null as "start from the initial state", and I still need to check that it does. Resetting only inside that branch leaves the ordinary non-replay path alone. I'll also rewrite the comment to describe the new behaviour.

The existing test hides the bug because it uses two separate instances, "prompt" and "late". The test should drive a single instance through req at 0, resp at 50 and req at 1000, and assert that no VIOLATION is logged.